When the health-comment report is saved, it still writes the vaccination item (预防接种信息) into the risk-factor-control part of the assessment record. That item should no longer come from this screen. Other fields on the report should be saved exactly as before.

When the health comment is filled in, the method sets several fields on mJktj_jkpj: the institution, the abnormal-result flag from mHealthCommentResult, and then a group of fields that each use the isDestroyView guard. While the view is destroyed, a field keeps the value captured in onDestroyView; otherwise it is read from the widgets. One of these fields is setWxyskz_ymjz, the vaccination entry under risk-factor control, and it reads mVaccineResult.getValue(). This screen should stop writing that field, so I am dropping the call rather than changing what it reads.

Removing only that assignment leaves jkzd and wxyskz, and their isDestroyView handling, as they are. Wxyskz_ymjz will then keep whatever the record already holds. I still need to check whether mVaccineResult, its layout and any onDestroyView capture for it are now unused. A test should confirm that saving no longer changes wxyskz_ymjz, both with the view alive and with it destroyed, and that jkzd and wxyskz are still saved the same way.